The collection helpers in CollectionUtils2 use type-specific names (an array variant, a map variant) that differ from the naming the other utility classes are moving to. WordClassifyQuestionView should use the plain, overloaded emptiness checks so call sites read consistently across the question views, with no change in behaviour.

When a BlankFillingAnswer arrives, the view clears classificationMap and returns early if the answer is null or `CollectionUtils2.isArrayNotEmpty(answer.getBlanks())` is false. In bindWordButton, `isMapEmpty(correctClassifications)` decides whether the user's own choice is shown. These names encode the argument type, while related helpers across the question code are being renamed around what they do (AccessoryUtils.findByType and similar). I am switching these two calls to the overloaded `isNotEmpty` and `isEmpty`. This keeps the same guard logic and lets the compiler pick the overload from the argument type.

The risk is subtle semantic drift. I need to confirm the new overloads treat null exactly as the old ones did, for a null blanks array and for a null correctClassifications map. If not, the early return or showUserAnswer would flip. The adjacent `isMapNotEmpty` call still uses the old name, so the old names probably stay available for now. Whether to migrate it as well still needs a look. A test should pin down two things. First, a null answer and an empty blanks array both leave classificationMap empty. Second, showUserAnswer is true only when correctClassifications is empty and the word has a user classification.